When a document is saved as a transitional (non-strict) DOCX, the serializer does not reliably use the transitional namespaces. It only sets namespaces when strict output is requested. Non-strict output should always get the W, R, WP, A and PIC transitional namespaces, whatever was serialized before.

In the setup code of DocxSerializator, the strict branch assigns m_wNamespace, m_rNamespace, m_wpNamespace, m_aNamespace and m_picNamespace from the DocxConstants strict values. Nothing assigns them when strict is not requested, so those fields keep whatever they already hold. That is either their initial value, which I still need to check, or a strict namespace left from an earlier strict run on the same instance. Either way, transitional output can end up with strict or missing namespace URIs.

The fix is to add an else branch that sets all five fields to DocxConstants.W_namespace, R_namespace, WP_namespace, A_namespace and PIC_namespace. That keeps the choice in one place next to the strict case, so it does not depend on field initializers. It is probably worth confirming those constants exist and that no other namespace field is set only in the strict path.

Tests should cover a fresh instance serializing transitional, and one instance serializing strict and then transitional. Both transitional outputs should use the transitional URIs.